The search filter in the product grid adapter names its parameters `con` and `res`. These are terse, unclear abbreviations that differ from the names the framework uses for the overridden methods (`constraint` and `results`). Readers of the filtering code have to work out what they mean. The parameters should be renamed to the standard names so the filter reads clearly, with no change in behaviour.

The inner filter overrides `performFiltering` and `publishResults`. In `performFiltering` the search text arrives as `con`. In `publishResults` the first parameter is already called `constraint`, but the results are `res`. So the two overrides are inconsistent with each other and with the usual Filter signature. Renaming is purely cosmetic. Inside `performFiltering`, `con` feeds the null check, the empty-string check and the lower-cased `contains` comparison against each product title. Every one of those uses has to move to `constraint`, or the method won't compile. In `publishResults` the cast of `res.values` into `products` becomes `results.values`.

One thing to check is whether the new names shadow anything. `results` doesn't clash with the local `FilterResults result` in `performFiltering`, because they are in different methods. `constraint` is already used in `publishResults`, so it is fine there too. Whether the enclosing adapter has fields with these names still needs a quick look. The logic stays the same: the flag check, the copy into `filterProducts`, and the reset from `allProducts` are all untouched. Existing filter tests should pass unchanged. There is nothing new to pin down beyond "filtering still matches titles case-insensitively."